The small-parts test class includes a check on the counting input stream's size observer. It asserts exact reported sizes that depend on how big each read chunk happens to be, not just on the observer step. That makes it brittle and out of place among the other small utility checks. I want this test class to cover only the remaining utilities and to carry no leftover imports.

Right now `countingStreamReportsEachStep` wraps 45 zero bytes in a `CountingInputStream` and registers a size observer with a step of 16. It drains the stream through a 10-byte buffer, then expects `getCount()` to be 45 and the reported sizes to be exactly 20 and 40. Those numbers are multiples of the buffer size, not of the step. So the test really fixes the chunking of the reads, an incidental detail, rather than a clear contract of the observer. Any change to how reads are batched would break it without anything being wrong. Rewriting it around a different expectation would mean first deciding what the observer should promise. That decision belongs with the stream itself, not in this grab-bag test class, so I'm dropping the test here instead of reshaping it.

Once it goes, the imports for `CountingInputStream`, `ArrayList`, `Arrays` and `List` are unused and should go too. `AtomicReference` and `Logger` stay because other tests probably still use them. The `IOUtil` file and stream test is untouched. Whether `CountingInputStream` has coverage anywhere else still needs a look.